The save operation that drives image and video export is very hard to read and maintain. It reaches into the save state, load settings, save settings, source requests and the app context through one- or two-letter members whose meaning is unclear: a bare `f` for "export running", `X` for the output location, `c(...)` for firing an event, `e` and `h(...)` on the source request. The screen and load operations are being moved onto descriptive names at the same time. This one should follow, so the export path reads the same way. Export behaviour must not change.

Today `RoxSaveOperation` runs each export in chunks while `editorSaveState.f` is true. It marks the saver low priority through a property assignment. When the saver finishes, it may move the output, clears `f` and reads the output URI from `editorSaveState.X`. It works out the requested output type through `settings.L0.b(settings, SaveSettings.N0[5])`, compares that with `Sd.g_2.GALLERY_URI`, clears `IS_PENDING` on Android Q and later through `sd.l_2.b().contentResolver`, and fires EXPORT_DONE through `c(...)`. The preview path fills a `DependentSource` through `e` and `h(Qd.b_2.s(...))`. Saver selection checks `loadState.X == 4` and `editorSaveState.s().ordinal`. None of these names tell the reader what they mean, so every comment in the file has to carry the meaning the names lack.

The screen and load operations are moving to descriptive accessors at the same time. The load operation now reads `editorSaveState.saving`, and the screen operation uses `isForEdit`, `region.set(...)`, `FloatRect.obtain` and `AppContext`. If the save operation keeps the old names, the three operations will describe the same state in two vocabularies. Also, the old names probably won't resolve any more once those members are renamed. So I use the same names here: `saving`, `outputUri`, `loadSettings.source`, `outputTypeValue`, `ResultCode.GALLERY_URI`, `AppContext.getContext()`, `dispatchEvent`, `sourceType` and `resolveOutputType()`. I also replace `isLowPriority =` with a `setLowPriority(...)` call.

I considered leaving the cryptic calls in place and adding more comments, or wrapping them in local helper functions inside this class. Both keep the opaque members alive and split the naming across classes. Renaming at the source and calling the real names keeps one vocabulary. For the region I use `request.region.set(FloatRect.obtain(0, 0, w, h))`, the same pattern the screen operation uses with `region.set(visibleAreaOnWork)`. `FloatRect.obtain` there builds a rect from coordinates, and the load operation switches to `copyOf` to copy an existing rect. I should check that the integer arguments from `E0.width()`/`height()` resolve to the right overload.

Order matters in the finish branch. The existing comment says the saving flag is cleared before EXPORT_DONE is fired, so listeners already see the export as stopped. The rename must keep `saving = false` ahead of `dispatchEvent`. The gallery check still needs identity comparison against the gallery result code, a non-null URI and the SDK check, with update errors still swallowed. The glSupervisorInstance calls in the start and finish steps are still skipped for headless rendering. The video saver check stays at source type 4 with the reflective fallback. Ordinals 1 and 2 still choose the JPEG and the other saver, and any other ordinal throws. The preview request keeps `isForEdit = false` and is recycled after the texture is taken.

Beyond this file, the members themselves need renaming or adding: on the save state, load settings, save settings, `DependentSource`, the saver's low-priority setter and the context accessor. Every other caller of the old names needs updating too, and probably more files than these three. `outputTypeValue` must return exactly what the old delegate lookup with index 5 returned, or the gallery comparison silently stops matching.

Tests should pin down five things. EXPORT_DONE arrives with `saving` already false. On Q and later, a gallery export clears `IS_PENDING` on the output URI, and a failing resolver update does not stop completion. A video source builds the video saver. An unknown output type throws "Can not save unknown format". The preview request should cover the full E0 area and not be for edit.